In the carrier driver's order list, orders with transport status 2 or 5 show the action button with no text. Drivers see a blank button and cannot tell that it opens the order's detail. Any status that shows the button should give it a readable label.

Right now, in `CarrierDriverOrderAdapter`, `tv_btn` is chosen from `item.transport_status`. Status 1 gets "装车", 3 gets "卸货" and 4 gets "查看". Statuses 2, 5, 6 and 7 get an empty string. According to the existing comment, 2 and 5 still make the button visible further down, so the driver gets a tappable blank. The cause is that these statuses are treated as "no label" even though the button still shows. Since the button opens the order's detail, "查看" is the honest label, the same one status 4 uses.

I could hide the button for 2 and 5 instead. That would take away the only way into the detail screen from the list, so labelling it is better. I also give 6 "查看", so it is consistent wherever it is shown. Status 7 drops out of the branch and keeps the default empty string, which is fine because the comment names only 2 and 5 as still showing the button. I still need to check the `tv_btn_visible` logic to confirm which statuses show the button, and I'll update the comment to match. A test should check that the label is "查看" for 2, 4, 5 and 6, and that no visible button ever has empty text.